When the assistant streams its answer, pieces that arrive close together, within a single frame, can go missing from the chat bubble. The bubble should always show the complete answer, the same text that is read aloud and sent with a report. Today the screen can disagree with what the assistant actually said, and that misleads the user.

The assistant test already checks that the second turn's answer is spoken by text-to-speech and is sent to the server by the report button. It never checks what the last bubble's tv_content actually displays. I suspect the streaming path applies each piece to the bubble through a per-frame refresh. If two pieces land before the refresh runs, the later one probably replaces the earlier one instead of adding to it. That would explain why the speech and the report have the full text while the view does not. I still need to confirm this in the streaming callback and the adapter binding. The fix should keep the accumulated message as the single source of truth and bind the view from it, rather than pushing individual pieces into the view.

The test should first pin that the bubble shows the whole answer. Then it feeds two pieces back to back through CallbackRunnable with code 2, each wrapped in a Ref.ObjectRef, and idles only once after both. After that it asserts that tv_content equals the earlier answer followed by " Vistula, Oder.". That covers both ordering and the leading spaces.